The three date-formatting getters in MafraPrice each store the formatted string in a local variable only to return it on the next line. The maintainer wants that redundant step gone so the methods read more plainly, with no change in what they return.

Each getter, including getFormattedBiddate and getFormattedBidTime, parses biddatetime as a yyyyMMddHHmmss number with sdp. It then formats the date with its own formatter (sdf, sdfForDate or sdfForTime), assigns the result to a local named formatted and returns that. On a ParseException the trace is printed and the method falls through to return "". The local adds nothing. I will return the format call directly. The same tidy-up is probably being done elsewhere in the codebase, for example in RequestHelper and CrashReportBuilder.

I will leave the try/catch shape and the empty-string fallback alone, so behaviour stays identical. That includes the case where a malformed biddatetime yields "". I am not touching the shared SimpleDateFormat fields, though their thread use might deserve a look some other time. No new test is strictly needed. An existing check should still see the same formatted outputs for a valid timestamp and "" for an unparsable one.